The group chat UI tests in GroupChatTest have plain descriptive names that say nothing about which user journey each one covers. Anyone reading a test report, or filtering runs to check one journey, has to open each test to find out which part of the product spec it exercises. Each test name should carry the identifier of the journey it covers (j14 for pinning, j20 for invitations, j21 for creating a group, and so on), so a failure ties directly to a journey. Test behaviour must not change.

Every test in this class follows the same steps: it starts `App.server()`, signs in as "Me", makes peers such as Ann, and then drives one group feature. The method names describe that feature well in plain English, for example `pinsAMessageForTheGroup` or `removesAMemberFromTheMemberList`. None of them says which numbered journey it belongs to, so nothing links a test result back to the journey list.

The fix is a prefix on each method name that gives the journey number, with the descriptive part kept as it is. The numbers are j20 for accepting and rejecting invitations; j21 for creating a group with a recent contact; j22 for messaging in a group, which covers sending to every member, mentions that show names, a mention edited inside being taken out whole, and another group's deletion leaving the room open; j23 for renaming from settings; j24 for removing a member; and j14 for pinning a message. That last one is probably a general messaging journey that also applies in groups, so it keeps its own number rather than a group-specific one. I could tag the tests with annotations or JUnit categories instead. But a name prefix shows up in every runner and report without extra setup, and it sorts tests by journey. A prefix also lets you filter by method name pattern, which is likely how journeys are picked elsewhere. That convention still needs checking in the other test classes.

One journey covers more than one test. Several j22 tests share the prefix and stay distinct through their descriptive suffixes, so there is no name clash. The KDoc comments above the mention tests stay valid as they are. The class's other tests, which are outside these hunks, need a look to make sure none is left without a prefix.

Nothing else changes. The test bodies are untouched, so the renamed tests should pass or fail exactly as before. No call site refers to these methods by name, because JUnit finds them through `@Test`. The only check is that every test still runs under its new name and the suite count stays the same.